The role-creation fragment no longer fits the shared fragment base class and DI component that the other fragments now use. It still uses the old injection hook and old context field, so it must be brought in line to build and to get its dependencies.

Right now AddRoleFragment overrides injectDependencies() and calls the overloaded getFragmentComponent().inject(this). It also builds its LinearLayoutManager and AddRoleAdapter from mContext. The base fragment and the fragment component are probably moving to a new contract: an initInject() hook, one named inject method per fragment, and plain context, presenter and activity fields in place of the m-prefixed ones. RoleManageFragment, SelectUserFragment and others are being moved the same way. If this fragment keeps the old names, it either stops compiling or its override is never called, and its SimplePresenter is never injected.

So I override initInject() and call getFragmentComponent().injectAddRoleFragment(this), and I swap mContext for context. I won't keep a leftover generic inject(this) overload. The component probably needs a matching injectAddRoleFragment(AddRoleFragment) declaration, and that still needs a check. A test should show that the fragment is injected with a non-null presenter and that the role list binds its adapter when the view is set up.